Image loading and RecyclerView divider setup in the theme learning screen still go through the old GlideImageLoader helper and the old loadRoundImage name. Now that RetrofitClient exposes a new service lookup, these call sites should use the project's current utilities, so that the old helpers can be dropped.

ThemeLearningFragment adds its list divider through the static GlideImageLoader.addDivider(recyclerView, mContext, 10f), and it lazily obtains HomeApi through RetrofitClient.getInstance().getService(...). The project is moving to Kotlin extension-style helpers in the com.valdevik.jsxt package, and RetrofitClient's lookup is now called create. So these call sites need to move over. I will call recyclerView.divider(mContext, 10f) with the same 10f spacing, switch to create(HomeApi::class.java), and drop the GlideImageLoader import. Keeping the old wrapper would leave two ways to do the same job.

ThemeLearningAdapter also needs an update: loadRoundImage becomes loadRound. The URL it builds from topic_image stays the same. Other users of GlideImageLoader and getService probably have to be migrated as well, and I still need to search for them. A check should confirm that the divider spacing looks unchanged and that the header is still added only once, above the reloaded data.